When a user picks the light theme while the phone itself is in dark mode, the alerts screen and its sheets still render dark. The explicit light choice is ignored. Light should stay light whatever the system setting, dark should stay dark, and any other mode should follow the system.

In AlertsActivity, the dark flag passed to the alerts page, the loading/rename sheet and the alert detail sheet is computed as themeState.mode == 2 || isSystemInDarkTheme(). That is true whenever the system is dark, so mode 1, the forced light setting, never wins against a dark system. Other screens build the same expression for their own dark flag, and some of them use MODE_NIGHT_YES instead of the literal 2, so each one has the same bug.

The fix at each of the three call sites here is to consult the system only when the mode is not 1: mode == 2 || (mode != 1 && isSystemInDarkTheme()). I'm keeping the inline form so it matches how the other activities are being fixed, rather than introducing a shared helper in this pass. A test should cover the full grid: mode 1 with a dark system gives light, mode 2 with a light system gives dark, and an unset or follow-system mode tracks the system in both directions.